The print properties class is full of bare magic numbers. Error codes are written as raw negative integers such as -2147483561 and -2147418144, and property keys appear as raw values such as 131099. A comment next to one of them is the only hint of what it means. The same literals are repeated across the connector code. This makes the code hard to read and review, and an error code can easily be mistyped without anyone noticing. Every error code and property key in this class should be referred to by a meaningful name, with no change at all in runtime values or behaviour.

Right now PrintProperties passes literal integers everywhere. The constructor seeds the default with prop.put(new Integer(131099), "DEFAULT"). Every ConnectorException is built from a raw code: -2147483561 for bad input and -2147418144 when getProperty receives a null key. Bad input covers an unparsable registered-font entry, a value that is not a float or integer, a fax invoice whose subject and comment are both null, empty env keys, and a null or blank value in setProperty. A reader can only guess the meaning of these codes from context. Other classes repeat the same literals, so nothing ties the meanings together.

ConnectorException already exposes named codes, or should. OAJC_ERROR_INVALID_PARAMETER probably corresponds to -2147483561, OAJC_ERROR_INTERNAL to -2147418144, and in sibling classes OAJC_ERROR_REMOTEEXCEPTION and OAJC_ERROR_OTHER to -2147418142 and -2147418113. PrintProperties has its own ID_ constants for keys, so 131099 should be ID_LW_COPYNUMBERCOLLATE. I need to confirm that constant's value is exactly 131099 before I substitute it. I'll keep the existing comment stating the key and value, because it still helps.

I could introduce local constants inside PrintProperties, but then each class would end up with its own private copy of the same numbers. That is the problem I am trying to remove. Error codes belong to ConnectorException, and key IDs belong to PrintProperties. Referencing them from those owners gives one definition per value. Callers such as PrintForm can then use PrintProperties.ID_KEEPOWF instead of 524289.

This is meant to be a pure rename, so the values must match bit for bit. If I pick the wrong name, for example INTERNAL where the literal meant INVALID_PARAMETER, callers would see a different error code that still compiles. I'll check each replacement against the constant's definition rather than going by the name alone. The messages attached to each exception stay exactly as they are, including the hex key text and the "is not float." and "is not integer." suffixes. The special handling in getProperty for ID_PDF_PWD, ID_PDF_SECUPWD and ID_EXECBUFFER isn't touched.

The same sweep has to cover the other connector classes that use these literals: PrintForm, SubPrintFT's code tables, SubLogicalAndKeyMapping and FormsFile. The pattern only pays off if it is applied consistently. In SubPrintFT, some codes such as -2147221534 may have no named constant yet. I'll leave those as literals rather than invent names whose meaning I can't confirm. Because these are compile-time constants, nothing changes at runtime, and serialized PrintProperties instances are unaffected.

Tests should pin down the current codes so the rename can be shown to be neutral. A new PrintProperties should report "DEFAULT" for key 131099. setProperty with a null value and with an empty value should each throw a ConnectorException whose code is -2147483561. Fetching a non-numeric value through the integer and float getters, and calling setFaxInvoice(null, null), setListFaxInvoice(null, null) and setListEnvKeys(""), should all yield that same code. getProperty(null) should yield -2147418144. Asserting on the literal numbers rather than the constants is what catches a wrong mapping.